The cookie manager's separator constants for the key/value split inside each stored cookie entry are named SPLIT_KEY2 and SPLIT_KEY3. The names hide which one is a regular expression for splitting and which one is the literal caret for joining, so the two are easy to mix up. I want clear, purpose-revealing names, with the stored format and the behaviour left unchanged.

Right now the class serializes the cookie map as key, caret, value, then "#" per entry. It appends the literal "^" held in SPLIT_KEY3. When reading back, it splits each entry with SPLIT_KEY2, which holds the escaped form "\\^" because String.split takes a regex and a bare caret would be treated as an anchor. Both constants describe the same separator in two forms, one for joining and one for splitting, but the numbered names say neither. A future edit could easily pass the literal to split or append the escaped form, and either mistake would corrupt the persisted data. I'll rename them VALUE_SPLIT_KEY and VALUE_SPLIT_REGEX so the role is obvious at the call site, and leave SPLIT_KEY as is.

The string values stay identical, so cookies already saved under the same file name still parse. Only the two uses in this class need updating, since both constants are private. A round-trip test that saves a map and reads it back should give the same entries and show the format is untouched.